The private helper that applies the background drawable to the view in TemplateView has a misspelled, vague name, setMyViewBackgroud. The same misnamed helper also exists in TemplateViewFrame. Give it a correctly spelled, descriptive name in both classes so the code reads clearly and is easy to search. Behaviour must not change.

Today the method that builds the background stores backgroundDrawable, sets its bounds from getWidth() and getHeight(), and then hands the drawable to setMyViewBackgroud. That private helper picks setBackground or the deprecated setBackgroundDrawable depending on whether Build.VERSION.SDK_INT is below 16. The name is misspelled ("Backgroud") and "My" says nothing, so anyone grepping for "Background" misses it. I'll rename it to setBackgroundViewDrawable. The body, the API-level branch and the @SuppressWarnings("deprecation") annotation stay exactly as they are.

Because the method is private, the only callers are inside the class. Here that means the one call after setBounds. TemplateViewFrame has a duplicate helper with the same misspelling, and I rename it the same way so the two classes stay consistent. Nothing outside either class can depend on the old name. No new test is needed beyond confirming that the project still compiles and that the background still appears on both old and new API levels.